Saving profile fields is only possible through the profile presenter, tied to its own view. Another screen needs to post the same profile update, with the same login ids, loading-dialog handling and server error reporting, and react to the result its own way, without duplicating the request.

Right now saveProfile puts the session ids into the map and calls updateUserProfile on ServerApi, on the io scheduler. On response code 100 it calls view.onProfileSaved with the data, and for any other code it calls ExceptionUtils.serviceException. LoadingDialog.dismiss2 runs first in either case. The success branch reaches straight into this presenter's view, so nothing else can reuse the request. Copying the whole chain into another presenter would split the error handling in two.

I'll move the body into a static update method that takes the map, the CompositeDisposable to register with, and a Consumer<JsonElement> for the success data. saveProfile then just passes its own disposables and a lambda that keeps the null-view guard. Passing the disposables in lets each caller's lifecycle clear the subscription. putSession now gets called from a static context, so it has to be static too, which still needs a look. java.util.function.Consumer needs API 24 or desugaring, so I should check minSdk. A test should pin down two things: code 100 hands the data to the consumer, and any other code reports the error without calling it.